The product list screen sends a product change (code and detail) through its own request task, while the other order and quote screens use the shared image-upload task. The product screen should go through that same shared task so every screen handles changes the same way.

Right now `applyChange` in `Productos` creates a `ProductRequestTask` with the activity. It executes it with five strings, in this order: `companyCode`, the product code, the detail, the user's `getIdUsuario()` and the client's `getIdentificador()`. The other screens import `ImageUploadTask`, and that class is moving from the `upload` package to `tasks`, so their imports follow it. I want `Productos` on the same task, so I will import `tasks.ImageUploadTask` and construct it with `this` in `applyChange`. I will pass the same five-element array unchanged instead of reshaping the call.

I still need to check that `ImageUploadTask`'s constructor accepts a `Productos` instance. I also need to check that it reads the parameters in the order `Productos` already sends them. It probably keeps a reference to the activity to report back, so any callback it expects has to exist here. Whether `ProductRequestTask` is still used anywhere else needs a look before it can go. A test should confirm that `applyChange` starts `ImageUploadTask` with those five values in that order, and that every screen resolves the class from `tasks`.